The Log Analytics query request model, QueryDetails, can carry scope filters but has no way to send query variables, which the service now accepts as a list of strings. Because QueryDetails is immutable and serialized through a precomputed Micronaut bean introspection, users cannot set the field, and it would not survive building, copying or JSON (de)serialization. Users need to set `variables` on a query, read it back, and see it sent as the `variables` JSON property. All existing properties must keep working exactly as before.

The introspection for QueryDetails is written out by hand-style generated code rather than built by reflection at runtime. It lists the constructor parameter names, a parallel array of constructor Arguments with their annotation metadata, an array of BeanPropertyRefs, a dispatch switch that reads a property or builds a new immutable instance with one property replaced, a method lookup for each getter, and an instantiation method that casts an Object[] into the all-args constructor. Today none of these know about variables. The last property, shouldUseAcceleration, has read index 28 and write index 29.

The model class has to gain a nullable List<String> variables, a getVariables() getter, and a constructor parameter placed right after scopeFilters. Every structure above must follow that order, or Micronaut Serde will map values to the wrong slots. So I add "variables" after "scopeFilters" in both parameter-name lists, and add a constructor Argument of List with a String type argument named "E" and jakarta.annotation.Nullable metadata, matching how scopeFilters is described.

For the property itself I write variablesPropertyRef with the same annotation layout the other JSON-bound properties use: JsonProperty with value "variables", SerdeConfig with property "variables", Nullable, and the JacksonAnnotation and Internal stereotypes. I give it read index 30 and write index 31, the next free pair after 28 and 29, instead of renumbering every existing property. Its position in the propertiesReferences array still follows constructor order, after scopeFiltersPropertyRef. The indices are only dispatch keys, so they do not have to match array position. Avoiding a renumbering keeps every existing case number unchanged and reduces the risk of a silent mismatch.

The write path is the part that needs the most care. Each write case builds a new QueryDetails from the previous bean's getters, with `index == N ? val : prevBean.getX()` for each argument. Every one of these constructor calls now needs a variables argument in the slot after scopeFilters, `index == 31 ? (List) val : prevBean.getVariables()`. Otherwise changing any other property would fail to compile against the new constructor. If it compiled, it would drop the variables value. I also add case 30, which returns getVariables(), and case 31, which builds the copy. The method lookup switch gets case 30 resolving "getVariables" with no parameters. In instantiateInternal the slot after the scopeFilters list becomes a List cast at args[8], and every later cast moves up by one. The array grows to args[15].

Edge cases: variables is nullable, so a missing JSON property must produce null rather than an error. Null has to be passed through the copy path untouched. The generic element type must stay String so Serde deserializes each element as a string. I do not add defaulting or validation here. That belongs in the model, if it is wanted at all.

A test should round-trip QueryDetails with variables set through the serde mapper and check the `variables` JSON key and its values. It should also deserialize a payload without the key and get null. Through the introspection it should use a with/copy on some other property, for example queryTimeoutInSeconds, and assert that variables survives, and set variables and assert the other fields are unchanged. Finally it should confirm that the shouldUseAcceleration flag still lands in the last constructor slot, which catches any off-by-one in the shifted argument casts.